The signup repository still imports the networking layer from the old `network` package and depends on an `ActionResponse` message type that is only used to decode bodies nobody reads. The networking code now sits under `app.network`. The repository should build against that location, and it should stop depending on a response model it never uses. Confirmation and resend-email results must stay exactly as they are today.

Right now `SignUpRepository` imports `ApiClient` and `DataLoader` from `network` and calls `dataLoader.load<ActionResponse>(...)` for the confirmation and resend-email requests. The existing comment already says success depends only on whether the loader reported an error, and the decoded `ActionResponse` body is never inspected. So the explicit type argument and the `app.message.response.ActionResponse` import do nothing except tie this file to that model. Since the network classes are moving to `app.network`, I'll switch the imports there. I'll also call `load` without the type argument and drop the `ActionResponse` import. This only compiles if the relocated `DataLoader.load` can resolve its result type without the argument, probably through a non-generic or defaulted signature. I still need to check that in the loader itself.

The other choice would be to keep `ActionResponse` and only fix the import paths. That would keep a dependency the logic never reads, so I'm not taking it. The callbacks keep receiving `actionResponse, error`, and the error branch stays the deciding factor. Other callers of `network.*` probably need the same import update. Tests should confirm three things: a non-null error yields a failure, a null error yields success for both `confirmAccount` and `resendEmail`, and the response body content has no effect on the result.